The three-argument row factory in app.db that query code uses to map language stream count rows builds a HeaderSet, not a LangStreamCounts. It also does not expose the standard Kotlin three-argument function interface, so callers that expect to invoke it like a normal function cannot use it. It should produce LangStreamCounts rows through the usual Kotlin function-reference contract.

Right now PairRowFactory extends g7.i_2 and implements f7.n_2, both with unclear names, and its entry point is a method called G. It casts the first two arguments to String, unboxes the third to a long, and returns new HeaderSet(third, first, second). Its reflective owner is also HeaderSet.class. Query code that works on language stream counts gets the wrong row type. Other classes are moving onto kotlin.jvm.internal.FunctionReferenceImpl with an invoke method, for example PlaylistProcessor and the new PodcastEpisodeByKeyCtor. This one should follow the same pattern so callers can hold it as a plain Function3.

I am switching the base class to FunctionReferenceImpl and the interface to Function3, and renaming G to invoke. The target becomes LangStreamCounts, both in the constructed object and in the owner class passed to CONSTRUCTOR. The descriptor stays (String, String, long), and the argument order passed to the constructor stays third, first, second. I assume that order still matches LangStreamCounts, which needs a check. The null handling does not change: a null in any argument throws NullPointerException. A test should confirm that invoke returns a LangStreamCounts carrying the given strings and count, and that a null in each position throws.